The file with the Rx helpers does not compile. Each of the four helper families, for Single, Completable, Maybe and Observable, is offered both as an extension function and as a plain top-level function that takes the stream as its first argument. The compiler rejects each pair with a platform declaration clash. Both call styles should keep working from Kotlin under their current names, and the module should build again.

Each helper exists in two forms. `Single<T>.executeSingle(onSuccess, onError)` is an extension, and `executeSingle(single, onSuccess, onError)` is a top-level function that only forwards to it. On the JVM an extension becomes a static method whose receiver is the first parameter, so both forms compile to the same static `executeSingle(Single, Function1, Function1)` in the same file class. Because of the default arguments, their synthetic `$default` methods also share a signature. `executeCompletable`, `executeMaybe` and `executeObservable` have the same parameter order in both forms, so each pair clashes the same way and the compiler reports a platform declaration clash.

The cheapest fix that keeps every Kotlin call site as it is: put `@JvmName` on the non-extension form of each pair (`executeSingleOf`, `executeCompletableOf`, `executeMaybeOf`, `executeObservableOf`). Kotlin overload resolution ignores JVM names, so `single.executeSingle { }` and `executeSingle(single) { }` both still resolve. Renaming the Kotlin function or dropping one of the forms would also work, but either would break callers of that form. I annotate the forwarding function, not the extension, so the extension keeps the natural JVM name. Any Java caller of the top-level forms would have to use the new names, so those call sites still need a look. A test should confirm the file compiles and that both call styles, with and without the default callbacks, subscribe and deliver results on the main thread.